The tile spawner's public state uses names that no longer fit what they mean. Its "paused" flag really marks game over, which is easy to confuse with the real pause menu. "moves" actually holds the score, and "difficulty" holds a board index. I want these renamed everywhere they are used, with no change in behaviour, so readers and tests stop mixing up pause with game over.

In the drag listener, `game.tileSpawner.paused` gates three things. It decides whether `drag` updates the board from the piece, whether `dragStart` plays the drag sound (the scale-up to full size runs either way), and whether `dragStop` snaps and places the piece. After a drop, if `board.canPlaceAny(slotGroup)` is false, the listener sets the flag to true and returns. So the flag means "no piece fits, the round is over". Yet `GameScreen` also has `togglePause` for the real pause menu, and the round test calls `g.pause` and then asserts the flag is still false. That is exactly where the old name misleads. I am renaming the flag to `gameOver` rather than adding a second field, because there is only one state here. A rename keeps every branch the same. The comments here are reworded to match.

The same cleanup covers `moves` to `score`, `movesSinceBonus` to `scoreSinceBonus`, `createTile` to `createPiece`, and `getDifficulty`/`setDifficulty` to `getBoardIndex`/`setBoardIndex`. Every reader has to follow: `GameScreen` (back-button handling, render, reset paths, show), `GameOverPanel`, `LevelSelectScreen`, the harness and the tests. Other references probably exist and still need a search. The tests should keep pinning the same behaviour. The flag stays false across an app pause, it becomes true once no slot piece fits, a fresh round starts at score zero on the chosen board index, and the game-over panel shows the score.